Several of the Robolectric job tests carry their own copy of a private sign-in helper. Each copy logs in against the local test server, signs into org1 and builds the current Session. The copies have already drifted apart. Some close response bodies and some don't. Some read the org name from the store while one hardcodes it. Every caller also has to pass a role string that can disagree with what the server data says the user's role is. I want one shared way for tests to sign in as a seeded user by email and password, with the session's role taken from the server's own data for org1.

Right now the contacts job test has a private signIn(email, password, role). It builds the server base URL from the app's appconfig_server_base_url string. With OkHttp it posts to login, takes the first segment of Set-Cookie, and posts signInToOrg with orgId org1, closing both bodies. It then builds a Session from store.userByEmail, sets org information with a hardcoded "Alpha Chapter" name and orgData parsed with Gson, sets whatever role the caller passed, and makes the session current. The calendar and messaging tests have near copies that take an orgId. Those two never close the response bodies and read the org name from the store. Messaging also carries its own bindServices loop, where the other two already call TestHost.bindServices.

The problem is duplication, and the role argument is the worst part of it. "staff" for Ada and "player" for Ben are just strings the caller asserts. If the seeded data says otherwise, the app under test runs with a session the server disagrees with. Every caller also passes org1, so the orgId parameter only adds noise.

I'll put a single static signIn(email, password) on TestHost, next to startServer and bindServices. It will reach the store through the running server. It won't read the base URL from an app resource; it will build it from localhost and the ApiServer's configured port, so it doesn't depend on which app module's R is on the classpath. That matters because the contacts test uses the pkp R, while the calendar and messaging tests use the tokknox R. The org name comes from store.org("org1"), which removes the hardcoded string. The role comes from the user's orgRoles entry for org1. The helper returns the Session in case a test wants it, and it closes both response bodies so connections don't leak between calls.

One thing I could do is keep a role parameter as an override. I'm leaving it out. No test here needs a role that differs from the seed, and keeping it would preserve exactly the mismatch I want gone. The edge case to watch is a user with no orgRoles entry for org1: getAsJsonObject or get would throw. That's acceptable for seeded test users, but I should check that ada.admin and ben.member both have org1 roles of staff and player in the seed. I also need to confirm that ApiServer.configuredPort matches the URL the app resource points at. Otherwise the cookie would be issued for one host and port while the app talks to another.

In this file, setUp and leaveAndDeleteGroup switch to TestHost.signIn. That includes the re-sign-in as Ada partway through the test, which must replace the current session cleanly. The private helper goes away, along with the now-unused imports: Gson, the OkHttp classes, Organization, Session and DateTime. JsonObject stays because other code still uses it. In calendar and messaging I make the same swap. Messaging also drops its local bindServices in favour of TestHost.bindServices, and I need to check that the shared version binds each service to its own intent the way the local loop did.

For verification, the existing tests are the pin. Ada's session must still allow the admin actions: delete group, and the calendar and messaging flows. Ben's must still show action_leave and successfully leave g1. A small check would help too: after signIn, Session's current role should equal the seed's orgRoles value for org1, and the org name should equal the store's org name.